The tubby bed takes its facing from the local client player, so it cannot be placed on a dedicated server, where there is no client player. On a client, every bed also shares one remembered direction, the one from the last bed placed. After a second bed with another facing goes down, a block set next to the first bed can make that bed, or its invisible half, vanish. Each bed should face the way the player who placed it was looking, should keep that facing on its own, and should work the same on a server as in single player.

Right now the bed does its work in func_149726_b, the block-added hook. There it reads the yaw of Minecraft.func_71410_x().field_71439_g, the local client player. It works out a quarter-turn facing from that yaw, stores it as metadata, and puts the invisible half in the matching neighbour cell, or clears its own cell when that cell is taken. Before each half goes in it also sets the static checkBedDirection. The neighbour check in func_149695_a then decides whether the half is gone by reading that static, and it still computes a yaw-based direction from the client player as well. The invisible half reads the same static in its own neighbour check.

That causes two faults. On a dedicated server there is no client player, so the yaw read hits a null player and the block depends on client-only classes. The second fault is worse. checkBedDirection is shared by every bed in the world. Suppose I place a bed facing 0 and then another facing 1. The first bed now checks i+1 instead of k-1. That cell is air, so the next neighbour update deletes a bed that is whole. The invisible half has the same fault in the other direction.

The code already points to the fix. The facing is written to metadata, and the neighbour check should read that. I'll move the placement logic into func_149689_a, the placed-by hook. It hands me the EntityLivingBase that placed the block, so I take the yaw from that entity and drop the client player. The custard machine already overrides this hook, so the pattern fits. I'll place the half with func_147465_d and pass the direction as its metadata, with flag 3, instead of func_147449_b. That way the half knows its facing from the moment it exists, and the invisible block can read its own metadata in both its added hook and its neighbour check. The bed's neighbour check reads world.func_72805_g and nothing else. I'll leave checkBedDirection assigned, because other code may still read it, but these neighbour checks will no longer depend on it.

Ordering matters. The bed's metadata is set with flag 2 before the half is placed. Placing the half notifies the bed, and the bed's neighbour check must already see its real facing; otherwise it would read 0, look at k-1, and could clear itself. With the facing set first, the bed checks the cell the half is just filling, which is no longer air. The & 3 still folds negative yaw into 0..3. The null check on the player stays but now guards the placer. If there is no room, the bed still clears its own cell. Because the placed-by hook runs after the block is set, the bed briefly sits with metadata 0 before its facing is written. I think that is harmless, since setting a block notifies its neighbours and not the block itself.

Other things must change alongside this. InvisibleBlockTubbyBed needs its client-player yaw and static reads replaced with its own metadata. BlockTubbyCustardMachine reads the client player too, so it should take the placer's yaw and store its facing as well. The invisible bed's icon name also looks wrong and is worth fixing while I'm there. The test helper should call the placed-by hook only if the block is still present.

The tests should pin down three cases. First, two beds with different facings, where a block set beside the first one leaves both the bed and its half in place. Second, placement with field_71439_g set to null, where the bed and its half appear and survive a neighbour update. Third, the custard machine on that same server path, checking that its stored metadata matches the placer's facing.